The spawn procedure for the poisonous potato creeper casts the result of EntityType.f_20465_.m_20615_ to LightningBolt, in both places where it summons lightning. The rest of the project is being cleared of casts that do nothing. This file should lose these too, with no change to how it behaves in game.

In both branches that summon lightning, the procedure checks that world is a ServerLevel. It then creates the bolt with EntityType.f_20465_.m_20615_(_level) and casts the result to LightningBolt before positioning and adding it. The entity type is probably already typed to LightningBolt, so its create method returns that type and the cast changes nothing. The same tidy-up is happening elsewhere: in the Demolitionist tick procedure, SoundEvent casts on registry lookups go away, along with their unused import. Nothing else in this file needs to change.

I'm only deleting the cast. I'm not rewriting how the bolt is spawned, because the goal is cleanup with identical behaviour. The ServerLevel guard, the Vec3.m_82539_ positioning at the block's bottom centre, the m_7967_ call, and the effect applied in the second branch all stay as they are. The one risk is that m_20615_ might be declared with a wider return type. In that case the file would fail to compile, so I need to confirm the field's generic type. A compile check is enough to test this, plus a quick spawn in game to confirm lightning still strikes.